On the deposit receive screen, staff cannot receive deposited goods whose stock would go negative: they get a toast blocking it. Receiving should go ahead. Clearing the screen also leaves a stale selected retail record, and the screen stays subscribed to events after it closes.

When the user changes a deposit quantity, the code computes subs as stockQty minus (listActulQty - 1). If that is below zero, it shows "当前商品负库存不允许领取" and the row never changes. The requirement now is to let deposited goods be received even when stock goes negative. So that branch should call updateList(curPos, curDepositQty, depositReceiveLvRight) just like the else branch. I'm keeping the if/else structure rather than reshaping it, so the change stays small.

The clear routine resets both adapters and the VIP and note lists but keeps selectRetailBean. A later action could then act on a receipt that is no longer listed, so I'll null it there. onDestroy drops retailBeanVipList but never unregisters from EventBus, so events can still arrive at a destroyed activity. I'll unregister after super.onDestroy(). I still need to confirm the activity registers itself with EventBus. A test should check that a negative-stock quantity updates the row, and that clearing leaves no selection.